The application class is moving out of the activity package, and it stops acting as a singleton that holds state such as the feedback conversation. PersonCenterUtil still imports it from the old package and fetches it through its instance accessor, so the util needs updating to keep reading the shared "usedcar_pre" preferences.

In PersonCenterUtil, the preferences helper ignores its argument. It always reads the application-wide "usedcar_pre" file through UsedCarApplication.getInstance(), imported from com.calbedor.usedcar.activity. The application class now lives at com.calbedor.usedcar.UsedCarApplication. Elsewhere, the feedback agent and its default conversation have moved into FeedBackActivity, so callers should only need an application context from it, probably through a static getContext(). I change the import and swap getInstance() for getContext(). The file name and mode stay the same, so callers read the same data as before. That includes the "contactnum" key that APIHelper now removes and the "synConcernFail" key it writes via its own context.

I could pass the caller's context through instead of touching the application class. But the comment says the argument is ignored, so I keep that behaviour. One thing still to check is that getContext() is set in onCreate before any caller runs, since a null there would crash. Other files importing the old package need the same fix. A test should confirm that a value written through any context is read back by this helper.